The UploadHouseInfoContract methods are misnamed. loadHouseInfo actually fetches user-type dictionary lists for a key, and loadHouseInfoDetail fetches an OSS upload token, so anyone reading the contract or its callers is misled. The names should say what each call really does.

Today the Presenter declares loadHouseInfo(String s) and loadHouseInfoDetail(String s), and the Model declares requestHouseInfo and requestHouseInfoDetail. The implementations show otherwise. The first pair sends a "dicKey" param, gets back a list of UserTypeEntity and calls view.showUserTypes. The second pair calls getOssToken and hands an OssTokenEntity to showOssToken. The names look like a leftover and hide the real purpose, especially in HouseInfoActivity, where "loadHouseInfoDetail" is called just before an image upload. I'm renaming them to loadUserTypes/requestUserTypes and loadOssToken/requestOssToken, and giving the parameters meaningful names, param and key, instead of s. uploadHouseInfo stays as it is.

This is a pure rename, so behaviour must not change. The presenter, the model class and the activity call sites have to follow in the same step, and so does the class comment that mentions requestHouseInfo. I also need to search for any other implementers or callers. The compiler should catch any that are missed. Existing tests only need their method references updated.